The listener classes around the gallery and topic screens use generated parameter names such as paramArroundTheWorldMsgGalleryActivity and paramRefreshableView. These names make the code harder to read and review. They should become plain descriptive names, and behaviour must stay exactly as it is.

ArroundTheWorldRefreshListener keeps a reference to its ArroundTheWorldMsgGalleryActivity, which it gets through the constructor. Its onRefresh(RefreshableView) calls activity.mListView.isFloatAtBottom() and never uses the view argument. The only trouble is naming. The parameters carry a "param" prefix plus the type name, which is noise. I will rename them to the lower-camel form of their type: arroundTheWorldMsgGalleryActivity and refreshableView. I am keeping the existing "Arround" spelling so the names still match the class. I am not touching any logic.

Parameter names in Java are local. Renaming them cannot change callers or the @Override contract with RefreshListener, so nothing else has to change because of it. For consistency I am applying the same rename to the sibling listeners and to HotAlbumActivity, except for its int parameters. A test has nothing new to check. What matters is that the code still compiles and that a refresh still ends up calling isFloatAtBottom on the activity's list view.